Clean up the product-extraction code in UalUtils. It stores intermediate values in throwaway locals like pSubstring and pOptions just to return them on the next line. That makes the lambdas noisier and harder to read. Behaviour must stay exactly the same.

In the class version of UalUtils, the lambda that computes productKey puts the prefix substring, with its trailing period kept, into pSubstring and then returns it. The extraOptions lambda builds the filtered, re-keyed, stringified map into pOptions and returns it the same way. Neither local is read anywhere else, so each lambda can end in the expression itself. The object version of UalUtils has the same pattern, with productInfoMap assigned only to be copied into productInfo. I'm cleaning that up too so the two stay alike.

Only the value-returning form changes. The filters are untouched: the prefix match, excluding the key equal to the prefix, dropping .productID, .productName and .productVariant, the "productInfo." re-keying, and the isValidValue and stringValue steps. The empty-map fallback when productKey is null also stays. The existing tests on product options for keys like "cart.products[0].productInfo.seatSection" should still pass unchanged. One worth checking is the null-productKey case that yields an empty map.